ParcelUtils gives no one-call way to write a binder interface, such as a wrapped object, into a parcel next to the Parcelable helper. It also has no argument check that carries a message. Callers need both, so that parcel-writing code stays uniform and failed checks explain themselves.

ParcelUtils today has writeParcelable for Parcelable values, which writes 0 for null, and a separate writeStrongInterface that proxies like AppInstallAdLoadedListenerProxy already call directly. Generated-style writer code that treats every field as "write this object" has no writeParcelable that accepts an IInterface, so it has to branch on the type. I mean to add a writeParcelable overload taking IInterface that just delegates to writeStrongInterface. That way a wrapped object is written as its binder and not flattened, and null handling stays whatever writeStrongInterface already does. Writing the binder by hand again would duplicate that logic.

checkArgument(boolean) throws a bare IllegalArgumentException. I add an overload that takes an Object message and passes String.valueOf(message) to the exception, so a null message becomes "null" and does not fail. One edge case needs a look: a value that is both Parcelable and IInterface would make the writeParcelable call ambiguous. Tests should check that the IInterface overload writes the same bytes as writeStrongInterface, and that the exception message matches.